The search suggestions code, the deep-link filter mapping and the search coordinator still depend on the old `SearchFilterManager` in `app.ui`. The rest of the find feature uses the shared `FindFilterManager` from `com.brilenor.mobileapp.find.filters`. Because of this split, the filter lists and active search filters for a search context can be built from two sources. Move these callers onto the shared filter manager so filter behaviour stays consistent and the old manager can later go away.

`SearchSuggestionsManager` takes a `SearchFilterManager` through its constructor and uses it in two places. `getSearchFilters` calls `searchFiltersFor(searchTypeName)`. The query path calls `loadFilterList(searchTypeName)`, where the type comes from `searchContextExtrasProvider.lookupCount`, and does this before calling `searchProvider.search`. `SearchDeepLinkMapper` and `SearchCoordinator` make the same two calls, and Dagger builds the manager through `SearchSuggestionsManager_Factory`, so all of them move together.

In each of these places I switch the type to `FindFilterManager` and map the methods directly. `loadFilterList` becomes `getFilterListFromSearchContextUi`, and `searchFiltersFor` becomes `getSearchFilters`. I keep the parameter name `findFilterManager` so that the generated factory's field and argument names still line up. I am not adding an adapter that wraps the new manager behind the old interface. That would keep two filter paths alive, which is the problem I am trying to remove.

The call order matters. The filter list has to be populated before `getSearchFilters` is read, and I keep that order. The new manager probably depends on it the same way, but I still need to check that. I also need to confirm that `FindFilterManager` is bound in the Dagger graph. Tests should check two things: that a suggestion search passes the filters returned by `getSearchFilters` for the looked-up type, and that `getFilterListFromSearchContextUi` is called with that same type first.